Roulette has several rule and input bugs. A zero result pays the even bet, and it never pays the chip placed on zero, because the payout step is skipped and reads the wrong bet cell. The wheel never lands on 36 and its numbers are not equally likely. In the betting screen, one press of the leave/confirm key can skip two steps at once. On the pause screen, Fire resumes play even while the animation that should block it is still running. I want standard outcomes: zero loses the even bet, a zero chip pays out, all 37 numbers come up about equally often, one press takes one step, and Fire resumes like the other blocked key.

The payout step machine in RouletteGame walks roulette.states[3] through per-field cases, and the winnings are credited once this.states[3] passes 2, with states[3] reset in the same step. Case 3 holds the zero payout, so it is never reached. Even if it were, it reads dozenBets[3][1], the cell the third dozen uses, rather than dozenBets[0][2], where the zero chip sits. So the zero payout needs two fixes. The credit test moves to "greater than 3" so case 3 runs before crediting, and the multiplier reads from dozenBets[0][2] while keeping 34 per chip. I keep the pendingWin scaling by betUnit as it is.

The even field, case 2 of the dozen/field switch, checks winningNumber % 2 == 0. Zero meets that test, so the even bet pays on zero. I add winningNumber > 0 to the condition. I leave the other field cases alone unless they need the same guard. That should probably get a look, since odd is already false for 0.

randomNumber returns Math.abs(nextInt() % 36). It can never reach 36, and folding both signs of the remainder skews how often each value comes up. I would rather not count on Math.abs, so I clear the sign bit with an unsigned shift and take % 37. That gives 0..36. Since 2^31 is not a multiple of 37, a tiny leftover bias remains, which is negligible here. nextInt(int) would also work if the platform has it, but the shift form keeps to the call already in use.

In the betting input block, when roulette.states[1] < 2, a press moves states[0] from 1 to 2, or from 2 to the leave sequence: lockout, delay, and subState 2 when scores[0] is 0 or less. After that, a second copy of the same check runs when states[1] is 0. On that path, one press can advance twice, for example from 1 to 2 and then straight into leaving. I return after each step, so one press does one thing. When states[0] is 0, the first press still only enters betting phase 1.

On the pause screen, keys 49, -7, -5 and -6 pass the first filter, and anything that isn't -6 resumes right away. So -5 (Fire) ignores animStates[3], while -6 only resumes when it is 0. I let -5 through the filter only when GameCanvas.animStates[3] is 0. That matches the rule for -6 and keeps 1 and -7 resuming unconditionally. The comments there and around the leave check and payout need rewording to match.

Tests should pin down these cases. A zero spin pays dozenBets[0][2] × 34 × betUnit and pays nothing on the even field. An even nonzero number still pays the even field double. Many randomNumber draws cover all of 0..36 and never go outside it. One leave press from states[0] == 1 only reaches 2. Fire does nothing on the pause screen while animStates[3] is nonzero and resumes once it is 0.